The Choreographer-backed frame clock does not honour the contracts it claims to implement. Its frame-waiting method takes its arguments in the wrong order for a compiled suspend call. Its coroutine-context methods are declared against narrower local types instead of the real context element and key types. It needs to compile and work as a genuine coroutine context element, so frame waits and context lookups reach it.

Right now withFrameNanos is declared with the continuation first and the block second. A compiled suspend function always takes the continuation last, so this does not match FrameClock's suspend method, and callers built against that contract cannot reach it. The context methods have a similar problem. fold, get, getKey and minusKey are typed with ContextElement and ServiceProvider. ServiceProvider is only a sub-interface of CoroutineContext.Key, so a method taking it is an overload rather than an override of CoroutineContext.Element's get or minusKey. Lookups done through a plain CoroutineContext would never land here, and the @Override annotations cannot hold.

I could keep the narrow signatures and add bridging overloads. But every real caller goes through the kotlin interfaces with a plain Key, so the cleaner fix is to declare the exact interface signatures. The bodies can stay as they are. getKey still returns FrameClock.KEY, which remains assignable because ServiceProvider extends Key. ScopeFactory.getElement and removeKey still need a look to confirm they accept a CoroutineContext.Key. Any direct caller that passes the continuation first also has to be reordered.

Tests should check four things:
- context.get(FrameClock.KEY) returns this clock.
- minusKey of that key drops it.
- fold applies the operation exactly once.
- withFrameNanos suspends and then resumes with the block's result when a frame arrives.